ViewCacheFragment still sits on the old ViewModelFragment base, and its view model type is BaseBindingFragment, which is a fragment class rather than a view model. The screen should move to the project's current fragment base, BaseFragment, with a proper BaseViewModel. The view caching behaviour must keep working through the switch.

Right now ViewCacheFragment extends ViewModelFragment<ScreenBinding, BaseBindingFragment>, and createViewModel() builds a new BaseBindingFragment. That type parameter is odd, because a fragment class is being used as the view model. findCachedView and clearViewCache are both marked @Override, so they currently override hooks that ViewModelFragment probably declares. I'm switching the superclass to BaseFragment<ScreenBinding, BaseViewModel> and having createViewModel return a new BaseViewModel. BaseFragment probably does not declare the two cache methods, so keeping @Override on them would fail to compile. I'm dropping the annotation and keeping them as plain public methods on this class, with their bodies unchanged. The LinkedHashMap-backed viewCache lookup and clear logic stays the same.

One thing still needs checking. If ViewModelFragment called clearViewCache itself when the view was destroyed, BaseFragment may not. The field comment promises the cache is cleared on view destruction, so I need to confirm that still happens, or wire it in some other way. Otherwise stale views would leak across view recreation. A test should check two things: findCachedView returns the same View on repeated calls, and the cache is empty after the view is destroyed. Callers that referenced the old base types will need updating too.